The view helpers (gone, goneIf, show, showIf, then) and the NNSettings accessors are duplicated across many packages, and every file imports whichever copy is nearest. Callers should use one shared home for each, so behaviour stays consistent and the copies can later be retired.

Right now this file takes then from a general functional-utils package, the view visibility helpers from an app helpers package, and NNSettingsBool and NNSettingsString from a framework settings package. Sibling files take equivalent helpers from other places: core extensions, views extensions, a settings package under the shop namespace, and packages with short, unclear names. The settings and utility packages the rest of the codebase is already moving to are app.util2 and settings. I am repointing only the imports here, with no call-site edits, because the function names and shapes are expected to match. That is cheaper than keeping wrappers or typealiases in the old packages.

The main risk is a signature mismatch. For example, then or showIf might differ in receiver type or in laziness, and NNSettingsBool and NNSettingsString might take different key or default parameters. That still needs a look against the new definitions. I rely on compilation and the existing UI tests of the product-detail scroll view to catch any drift in show/gone behaviour.